The key editor factory for the virtual controller no longer fits the reworked overlay pad. It still imports the gamepad helper from its old location and asks it for a description mode that no longer exists. It still builds keys as the old key view type, and it sends wheel-up and wheel-down keys to the pad as hat values, which the new pad state does not have. As a result the editor does not build against the new overlay. Wheel keys must scroll the wheel again, by one step up or down, and combo keys must still show their description or their name correctly.

Today the factory's builders, createBasicKey, createDpadKey and createListKey, return KeyView, although each one builds a concrete view such as BasicKeyView or ListKeyView and attaches a DragTouchListener under the key id. The new pad stores and places its keys as EditableKeyView: addKeyView takes one, getLastKeyView returns one, and dragging in edit mode goes through setOnDragTouchListener on that base. So the builders should declare EditableKeyView. The concrete classes probably need to extend that base now, and I still need to check that. Narrowing the return type is cleaner than casting at each call site, and nothing that uses the builders needs the old type.

The wheel is the real behavioural point. The press handlers read the first command of the key. Command 1 calls setHat with 1, and command 2 calls setHat with -1. The new KeyState has only button bits, the triggers and the four stick axes. It has no hat field, and the D-pad is bits 0x1 to 0x8 of buttons. The pad's own description says the wheel goes out as it is pressed, rather than through refresh. So I won't map the wheel into KeyState. I'll call sendWheel with the same signed byte at every spot that now calls setHat: the list key's onPrimaryPress, and the press and release paths of the plain command key. The release path sends the same value as the press, as its comment notes. Whether a release should send anything at all is a separate question that needs its own look, and I don't change it here.

For combo keys, the text-update branch chooses between setDesc and setText. It asked GamePadHelper.isDescMode, and that check is gone now that the helper sits in app.gamepad.helper. VirtualEntityManager.isDisplayDesc already defines description mode as GamePadHelper.getInstance().isGamePadEnabled(). I could route through isDisplayDesc. Calling isGamePadEnabled directly is the smallest change and gives the same answer, though the two places can then drift apart in meaning. The import moves to the new package as well.

Edge cases stay as they are. An empty cmd list throws on get(0), and a null Integer entry throws when it is unboxed for the comparison with 1 or 2. A command other than 1 or 2 sends nothing. I keep these behaviours rather than adding guards, because the config is expected to give at least one command. The comments that still say "hat" should be reworded to say wheel. Other callers of setHat or isDescMode elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down three things. A list key or command key with command 1 sends a wheel value of +1, one with command 2 sends -1, and any other command sends nothing and leaves KeyState unchanged. A combo key gets setDesc when isGamePadEnabled is true and setText when it is false. Each builder returns an EditableKeyView whose drag listener is set, so that in edit mode isForwarding reports true and the key can be moved.